The contacts tab's organisation list is not kept up to date. Its contacts section should show each friend as a row of their own, and tapping one should open that person's profile. Today the list is not rebuilt when contacts load, are synced or are deleted, or when departments change. Contacts such as bob probably never appear as individual rows and cannot be opened. The list should always reflect the current departments and friends. A list view reading it while it changes should still see a consistent set of nodes.

Right now UserManager keeps orgNodes as a plain list. getAllOrgList hands out that live list, and setAllOrgList clears and refills it without any locking. Nothing in UserManager rebuilds it when the stored friends load, when roster entries are deleted, or when the contact sync finishes. The list views that read it probably show stale or empty data. A view iterating while another thread refills the list could also see it half cleared. So I want one place that rebuilds the whole list, and I want it called whenever either source changes.

I'll add refreshOrgList. It builds the nodes from EnterpriseManager's locally stored departments, each a node with its count and no object. It then adds each friend from getFriendListExceptAKAssistantAndFeedBack as a node holding its User, so a row can open the profile. OrgNode and BaseNode need a constructor taking id, name, child count and object. UserManager calls refreshOrgList after loading friends, in entriesDeleted, and after the contact sync, before the refresh events go out. EnterpriseManager calls it after loading and after saving departments. setAllOrgList and getAllOrgList synchronize on orgNodes, and the getter returns a copy. getOrgNode then searches that copy.

Since contacts now fill the list, "empty list" no longer means "no organisation tree". So hideOrg has to ask EnterpriseManager's organisation size instead. Reading the departments uses blockingFirst on the local query, which blocks the calling thread. I also need to check that the mutual getInstance calls between the two managers don't recurse badly during initialisation. The test opens the contacts tab and expands the contacts section. It should find bob's row by its User and tap it, then check that UserInfoActivity starts with aim_user set to bob at the server's domain.